The clip folder edit screen refers to its layout, strings and the raw word list by bare numeric resource IDs such as 2131689544, not by name. No one reading the code can tell which message a toast or dialog shows. The numbers are also fragile: resource IDs are assigned at build time and can move when resources are added or removed, and the code still compiles while pointing at the wrong resource. The screen should refer to every resource by name, and what it shows the user should not change. The two photo grid adapters have the same problem with colour IDs.

Today `ClipFolderEditActivity` passes integer literals wherever it needs a layout, string or raw resource. `setContentView` takes one for the layout, `setDoneButtonText` takes one for the create label, `getString` takes them for the delete confirmation, the progress message and several validation dialogs, and the `Toast.makeText` calls in the create, delete and rename callbacks take one for the failure text. `ReadTXT.getString` is also given a literal to load the word list used in title validation. These values mean nothing to a reader. For example, a reader cannot check which text `2131689521` holds next to the `title.length() > 20` check without looking it up.

The real problem is that these numbers only work while the generated resource table happens to match them. If anyone adds a string, a layout or a raw file, the values can shift. A toast would then show some other string, or the activity would inflate the wrong layout, and the compiler would not catch it. Referring to resources through `R.layout`, `R.string` and `R.raw` ties each reference to a name the build resolves. A renamed or deleted resource then becomes a compile error instead of wrong text at runtime.

I could add named int constants in the activity instead, but that only hides the fragile numbers behind labels. The code already uses `R.id.rcRootFrameLayout`, so the generated class is already in use and symbolic references are the natural fit. The adapters already use `R.drawable.no_image_320_size` right next to their literal colour IDs, which points the same way.

The main risk is matching each literal to the correct name. Before I replace anything, I need to confirm against the current generated values what each number resolves to. `2131689544` appears many times across the error toasts and connection-error handlers and should become `R.string.CONNECTION_FAILED` everywhere. `2131689517` appears in both the create and rename callbacks for the already-exists case and should become `R.string.CLIP_FOLDER_DUPLICATE_FOLDER_NAME`. The rest are single uses: `2131427377` is the clip folder edit layout, `2131689513` the create label, `2131689530` the delete confirmation, `2131689850` the wait message, `2131689522` the no-name error, `2131689521` the 20-character error, and `2131623938` the `ngword` raw file. Each call keeps the same overload. `Toast.makeText` still receives an int resource ID rather than a string, and `getString` still resolves the text. Control flow, the ideographic-space handling and the word-list split do not change.

Other files need the same fix. `ItemListGridAdapter` and `WantListGridAdapter` both pass `2131099678` to `getColor` for the image background and `2131099809` to `setBlankImageResourse` for the placeholder background. These become `R.color.base_00_white` and `R.color.rc_image_background`. Elsewhere in the project there are probably more numeric resource literals that deserve the same treatment, and they still need a look.

For testing, the main point is that nothing visible changes. An instrumentation test can open the activity with and without a `folder_id` extra and check that the done button shows the create label only when the extra is missing. It can also enter a blank title and a title longer than 20 characters and check the dialog text against the named strings, and force a failed request to check that the toast text equals `CONNECTION_FAILED`. A simple source check that no ten-digit literal starting with 2131 remains in these files would help prevent regressions.